In ImageTextAdapter, rows in the image-and-text list can show the wrong title or icon. Click handlers can also be attached to the wrong row, with the wrong position tag. The row views are stored once on the adapter, not per row. Each bound row should update only its own views, so that the list displays and reacts correctly.

Right now ImageTextAdapter keeps icon, title and container as fields of the adapter itself. The read method, which binds a holder to a position, never uses the holder it is given. It writes the title text, the image resource, the position tag and the click listener into whichever views those shared fields last pointed at. So as soon as more than one holder exists, binding a position changes one row's views, probably the most recently created one, rather than the row being bound. That causes mixed-up text, wrong icons and stale tags on recycled rows.

The fix is to give each ViewHolder its own icon, title and container fields. In read, I cast the incoming holder to ViewHolder and set everything through it. The cast is fine as long as this adapter only ever creates ViewHolder instances, which its create path should confirm. The ViewHolder constructor still needs a look to make sure it assigns these fields from its view. The divider, width and height fields stay on the adapter for now. The null-or-empty titles guard keeps its current behaviour. A test should bind several holders to different positions, then check that each row shows its own title and icon and carries its own position as the container tag.